When the system restores the device-brand list screen after a process restart, or another start has overwritten the shared type, the screen shows the wrong meter. Choosing the entry then passes on the wrong device type. The screen should always follow the type carried in its own intent.

DeviceBrandActivity.actionStart stores the type in the static mType and also puts it in the "key.device.type" extra. The screen only reads mType. Type 0 shows "念加血压仪", and anything else shows "念加血糖仪". So the last call to actionStart wins for every instance. After a process restart the static field is back at its default, while the restored intent still carries the real type. The fix is to read the extra when the screen is built and fall back to mType if it is missing. I keep setting the static field in actionStart, because other code probably reads it and that needs a look. I am not dropping the static field altogether.

The test in MeterTest reproduces the failure. A blood-pressure flow from RecordActivity with index 0 opens the brand list first, which leaves mType at 0. Then I start DeviceBrandActivity directly with an intent whose type is 1. The first row must read "念加血糖仪", and clicking it must start the next screen with "key.device.type" equal to 1.